The article show bottom navigation view no longer compiles. It reads page changes and the current template type through members that the view data class no longer exposes in that form. It needs to use the view data's current API, so that bottom bar visibility and template selection keep working as before.

Right now ArticleShowBottomNavView calls controller.viewData.observePageChange() to learn when the pager moves. It also reads controller.viewData.currentTemplateType in two places: in shouldShowBottomBar, to map each ArticleViewTemplateType to a visibility flag, and in the section click path, to pass the template to router.onTemplateSelected. The view data class is being reshaped alongside this. The view holder, for example, now passes launchSourceType to the peeking animation helper instead of calling peekingAnimationData(). So these accessors need to follow the new shape.

I am subscribing to positionChangePublisher2 as the page-change stream and calling getCurrentTemplateType() wherever the template is read. I am keeping the subscription tied to the same disposable and keeping the exhaustive when unchanged, so no template mapping shifts. The name positionChangePublisher2 is unclear. It probably emits on position change like the old call did, but I still need to check whether it replays a current value on subscribe, because the old observable may have. A test should confirm that visibility updates after a page change, and that onTemplateSelected receives the template type for the current page.